The code around orders and the service has readability noise: a redundant cast on a null argument, and a bare number for the API-level check in the list-at-top helper. Remove the noise so intent is readable without changing how the app behaves on any device.

In OrdersFragment, when the order JSON has no usable "phone", the code calls setClientPhone with null cast to String. The cast only matters if setClientPhone is overloaded with another reference parameter type. I still need to check the order class; if that is true, the bare null becomes ambiguous and won't compile. If there is a single overload, the cast is noise. In isListAtTop, the comparison SDK_INT >= 15 is a bare number. ICE_CREAM_SANDWICH_MR1 is API 15, so the named constant keeps the same threshold and the same >= comparison, and says which release it means. Neither change should alter behaviour.

The same cleanup goes into other classes. In WorkActivity, NAVIGATION_MODE_STANDARD replaces 0. In MainService, the casts on getServiceName are dropped, a boolean is no longer compared to true, and constants replace the "base" and "track" literals. For MainService I need to confirm two things: that AppConstants.typeBase and AppConstants.typeTrack hold exactly those strings, and that getServiceName still resolves to the intended setContentTitle overload. The project compiling is the main check. Any test should confirm that a missing phone still stores null and that the top-of-list check gives the same results.